The catalog pages test checks paging and failure handling, but it never checks what happens when the same catalog is requested again. A plain repeat request should keep the page already loaded and fetch nothing. A forced request should clear it and load again from the first page. Both behaviours need to be pinned down so they cannot regress unnoticed.

In CatalogPagesTest, the test loads the first page of the "movie"/"top" catalog and asserts 100 items with nextSkip at 100. It then goes straight on to a failing next page. It never covers asking again for a catalog that is already loaded. That is a common path in the app, since a screen being reopened probably calls ContentLoader2.request with the same AddonCatalogRequest. So I am adding that check right after the first page arrives.

I build a fresh AddonCatalogRequest with equal fields and do not reuse the same object, so the test depends on value equality. The unforced call must leave uiState holding the same 100 items, with no await. The forced call must reset the items to 0 at once, and a following await must bring 100 back. This also leaves the state where the failing next-page section expects it. The test only covers ContentLoader2 and changes no other code.